The buy-premium button in the tournament trading screen gets its click listener through an import alias, `l_2`. The name says nothing and means a different class in other screens. The button should use the listener's real name, `PremiumClickListener`, so the code reads plainly. Its behaviour must stay exactly as it is.

Today `btnBuyPremium` gets `l_2(this@TournamentTradingFragment, 19)`, where `l_2` is an import alias for `app.tournament5.PremiumClickListener`. The articles screen also imports a class as `l_2`, there `ArticlesCloseListener` for its close button. So the same short name means two unrelated listeners, and a reader has to go back to the imports every time. I'll write `PremiumClickListener(this@TournamentTradingFragment, 19)` directly and drop the aliased import. The arguments stay the same, so the click should behave as before.

I could keep an explicit unaliased import of `app.tournament5.PremiumClickListener`. But this is going in step with the articles fragment and other files, so I'm removing the import line outright. That means I still need to check that `PremiumClickListener` resolves without it, probably because it is in the fragment's own package or is reachable some other way. If it isn't, I'll have to add a plain import. Any other alias of the same kind in this file needs a look too. A test should confirm the fragment compiles and that tapping `btnBuyPremium` still runs the same premium action with code 19.